Tapping a fitness-machine workout in the dashboard's latest-workouts widget opens the general workouts screen instead of that workout's own details. Users should land directly on a details screen for the tapped fitness-machine workout, showing its recordings over time, just as heart-rate workouts open their own details elsewhere.

In LatestWorkoutsWidget, goToFitnessActivityDetails just calls openWorkouts(), the same fallback that goToHrmDetails and goToExerciseDetails use here. So tapping a fitness-machine entry throws away the exercise and drops the user on the generic workouts screen. The history list fragments have the same gap: one also falls back to openWorkouts(), and the other returns Unit, so the tap does nothing. I am adding a fitness-machine details screen with a createIntent(context, exercise) factory that puts the exercise into the intent extras. The widget should call startActivity with that intent, the way ActivityLevelsWorkoutsHistoryListFragment already opens AdvancedHrmDetailsActivity.

I'll only change the fitness-machine route. The other overrides in the widget stay on openWorkouts(). Building the intent calls requireContext(), so the tap must happen while the widget is attached. That is probably fine for a click handler, but I still need to check it. The new activity also has to be registered with AndroidInjection through the binding module, and it probably needs a manifest entry. A test should verify that a fitness-machine tap starts the new activity with the exercise in its extras.